The shared multi-purpose lambda behind the calendar, gallery, dialog and share screens still types its captured state, scope and view values with opaque, unclear names. Neighbouring composables now use the standard Compose runtime state types and the coroutine scope type. This file is out of step with them, so it is hard to read. Wherever those names stop lining up, it can also fail when values are handed across. I want this file to use the same standard types as its callers. Every kind it dispatches on should behave as it does today.

Today `ShareTask` is a `Lambda` implementing `Function0` that keeps three untyped fields and picks a body by `kind`. Almost every branch casts those fields to short, unclear types. Mutable state holders are cast to `e1_2` and read-only observed values to `f3_2`. The coroutine scope for launching work is cast to `bd.d0_2`. The text field value is `h2.a0_2`, and its text is read through `.a.a`. The constructor for kind 9 also takes two `f3_2` parameters. The files around it, such as `PickerScreenContent` and the compose blocks, already declare these as `MutableState`, `State`, `MutableIntState` and `kotlinx.coroutines.CoroutineScope`. The values they pass in are then cast here to names nobody can read.

I'll fix this by casting to the real interfaces the callers use, not by adding a shim that converts between the two sets of names. Adapters would keep the unclear names alive and double the surface. The casts hide nothing, so swapping the type in each cast and declaration is the smallest edit that brings the file into line. Mutable holders become `MutableState` and read-only ones become `State`. In kind 10 the field is declared as `State` but cast to `MutableState`. That is fine because the mutable interface extends the read-only one.

A few spots change more than a type name. In kind 8 the title is read with `TextFieldValue.getText()`. The reset value comes from `app.text.EditableText("", 0L, 6).value`, and I still need to check that this yields an empty `TextFieldValue`. The edit-clearing event sent after `UpdateSessionTitleImage` becomes `UpdateEditSession(null)`. In kind 5 the rotation is read with `getValue()` rather than `e()`. The three gallery continuations are built with only the view model, which assumes their constructors no longer take the trailing null, so that needs a look. Kind 4 removes the listener through `PoolingContainer.removePoolingContainerListener` rather than reaching into the view's listener list directly. Kind 11 now feeds the second state from `recordData.record.remark`. I need to confirm this is the same value `sessionInfo.value` gave. In kind 14 the path strategy comes from `v2.h_2.b`, so the `FileProvider` import may go unused.

Some things stay as they are. `ThirdRunContinuation` and `SecondRunContinuation` still receive a `g0.f3_2`, which is a different holder from the Compose state. `o9.c_2.T`, `k4.h_2.M` and the other helpers are untouched. The ordering rules in the comments still hold. In kind 5 both offset states are cleared before the coroutines launch. In kind 8 the update goes out before the edit event, and title and image are read before they are reset. Callers that build the kind 9 constructor must now pass `State`, which the `State`-typed fields in other files should already satisfy.

Edge cases stay the same logically. Kind 8 still does nothing for an empty title. Kind 5 still needs both a pending offset and a transition controller. Kind 9 still returns 0 only when both observed values are zero. Any cast mismatch would surface as a `ClassCastException` at call time, not at compile time. That is why I want to check each caller's declared field type against the cast here.

Tests should pin the behaviour that must survive. For kind 9, 25 sessions with values 4 and 3 give 3, and both values at zero give 0. For kind 8, an empty title sends nothing, and a non-empty one sends the title/image update, then the edit-session event, then clears both states. Kind 13 should set the first two states to null and the third to an empty string. Kind 11 should store the record and its remark. Kinds 15 and 16 should set the boolean state as before.